The mesh renderers don't agree on what to call the step that reads attribute and uniform locations from a GlProgram. Some say setHandles, others use differently named methods. Callers need one lifecycle: load handles, build geometry, upload buffers, then draw. The flat quad renderer should follow that lifecycle too.

FlatQuadRenderer overrides setHandles(GlProgram). That method stores the program id in vertexCount and reads the position and other locations from the program. The class header comment names setHandles as the first step before buildGeometry, uploadBuffers and the eye draws. The base mesh classes are moving to one lifecycle vocabulary: loadHandles, buildGeometry, uploadBuffers and draw. The other stereo renderers are being renamed to loadHandles as well. If this class kept setHandles, its @Override would no longer match the parent's declaration once AbstractStereoMesh is renamed, which probably still needs a check. "set" also reads like a plain setter, when the method actually pulls locations out of the program.

I'm renaming only the method and the header comment's call order. The body stays exactly as it is. Any caller that still invokes setHandles on these meshes has to move to loadHandles. A compile of the whole module will catch stale overrides and calls. A render check should confirm that calling loadHandles, buildGeometry, uploadBuffers, then drawLeftEye and drawRightEye still draws both eyes.